The customer product list and product detail screens in the watch app do not get the values carried in their routes. The list should start with the search keyword it was opened with, or none if the route leaves it out. The detail screen should load the product whose id is in its route. These destinations, and the member SMS login and staff login gate, also need consistent behaviour: the bottom tab bar hides while they are shown, back returns to the previous screen, and a successful SMS login returns to the screen that asked for it.

The customer graph registers each destination with `navHost.composable`, giving a content lambda that calls a per-screen composable with `selectedTab`, `navController` and, where needed, `cartTick`. The products and detail calls pass only those shared states, so their content functions have no clean way to read the route arguments. The `keyword` argument is already declared through `navArgument("keyword", CustomerKeywordArgument)`, and the detail route has a required id path segment. The values reach the back stack entry but not the screens. Nearby destinations are also moving from `Entry` classes that implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` to plain `@Composable` functions such as `CustomerHomeContent` and `CustomerCartContent`. This graph should match that style.

I'll pass the lambda's own `NavBackStackEntry` (`it`) into `CustomerProductsContent` and `CustomerDetailContent`. Products will read `getString("keyword").orEmpty()` and detail will read `getLong("id") ?: 0L`. I could read `navController.currentBackStackEntry` inside the screens instead, but during an animated transition the current entry can be a different destination. The entry handed to the content lambda always belongs to that destination. Taking the entry as a parameter also makes the dependency visible in the signature. I'll leave out `AnimatedContentScope`, since nothing here uses it.

The argument builders live in this file next to the routes that use them. They are small `Function1<NavArgumentBuilder, Unit>` objects, so each is one stable instance and reads like the other named callbacks, such as `NavigateToDetail` and `BottomBarCartTab`. The keyword builder sets `NavType.StringType` with default `""`, so an absent keyword yields an empty string rather than null. The id builder sets `NavType.LongType` with no default. That fits the existing comment that `c_detail` alone does not match the route. The `?: 0L` fallback only guards against a null bundle and should never be reached through a valid route.

Every content function here sets `selectedTab.intValue = -1` on each composition, like the invite screen. That value matches no tab index, so the bottom bar hides, and it is written again when back navigation lands on the screen. Detail gets `onGoCart` and `onGoHome` through the bottom-bar tab helpers and `onAdded` through `remember { IncrementCartTick(cartTick) }`, so the callback keeps its identity across recompositions. SMS login pops the back stack both on back and on successful login. The staff login gate receives `onEnterStaff` from the caller. The screen callback names (`onOpenDetail`, `onGoCart`, `onLoggedIn` and so on) need to match the current screen signatures, which are being renamed elsewhere. The registrations for `c_sms_login` and staff login probably need a look so they call these functions with the right arguments.

Tests should cover four things. Navigating to products with a keyword pre-fills it, and navigating without one gives an empty keyword. Navigating to detail with an id passes that exact `Long` to `MpDetailScreen`, and a bare `c_detail` route does not resolve. The bottom bar is hidden on products, detail and both login screens. Adding from detail increments `cartTick` once per add, and a successful SMS login pops back to the screen that opened it.